Several files repeat the same raw strings: log tags such as "GeofenceTest", "Smart" and "GetRequest", JSON keys for the per-device GPS settings such as "gpsInfo", "goOutSet", "returnHomeSet" and "deviceName", and local storage keys. The device manager writes some of these keys and the geofence controller reads them. If one copy is mistyped or renamed, the two sides silently stop agreeing, and logcat filters miss messages. I want each of these strings defined in one shared place, with the exact values kept, so behaviour and stored data stay compatible.

The air conditioner manager logs under three bare tags. gpsControlRequest and the geofence start path use "GeofenceTest". The state request path uses "Smart". The device info refresh uses "GetRequest". The geofence controller, notification and receiver classes also log with "GeofenceTest". None of this is checked by the compiler, so a typo in one file creates a new tag that nobody filters for.

The JSON keys are the bigger risk. updateDeviceGpsInfo reads "gpsInfo", "returnHomeSet", "goOutSet" and "deviceName" from the GPS settings object. updateAllGpsSettingInfo writes "goOutSet" and "returnHomeSet" back into the "gpsInfo" object. The geofence controller reads "goOutSet" with getBoolean and a default of false. If a writer and a reader drift apart, nothing throws. The read returns false, and geofence control quietly stops working for that device. That is the failure I want to make structurally hard.

I put these strings in one shared constants holder that every file references, rather than private constants in each class. Per-class constants still let the writer and the reader disagree, and these keys cross file boundaries, which is the whole problem. In this file I move the shared log tags and the keys that are both read and written elsewhere: GPS_INFO, GPS_GO_OUT_SET, GPS_RETURN_HOME_SET, DEVICE_NAME, plus GEOFENCE_LOG, SMART_LOG and GET_REQUEST_LOG. Keys that only updateDeviceGpsInfo reads, such as "areaRadius", "returnHomeAction" and the temperature fields, stay literal for now, as does the "updateGpsInfoToDevice" tag. That keeps the change focused, and I can move them later.

The main constraint is that every constant must equal the literal it replaces, character for character. The GPS settings JSON is persisted in local storage, so a different "gpsInfo" value would leave existing users' saved settings unreadable. The jsonGpsInfo cast returns null, updateAllGpsSettingInfo returns early without updating, and the controller falls back to false. The log tags also need their old values so existing logcat filters keep matching. With identical values, runtime behaviour in this file does not change. The local mode short-circuits, the CONDITION_OK, UNAUTH and NG handling, and the adapter-status-first check all stay as they are.

The same pass has to cover the other users of these strings, or the single source of truth is only partial. The geofence controller needs GEOFENCE_LOG, the gpsInfo and goOutSet lookups, and its bare 500 accuracy threshold moved to the shared holder. The notification and receiver classes need the tag, and Utils needs its storage keys: "GPSData", "loginIdKey", "passwordKey", "operatorName", "ActivityStateKey" and "deviceInfo". The storage keys carry the same compatibility constraint as the JSON keys. Other files that use these literals probably need the same treatment, and I still need to search the project for any remaining copies.

A test should first pin each constant to its expected literal value, so that a later rename fails loudly instead of orphaning stored data. A second test should do a round trip: seed a GPS settings object, change goOutSet and returnHomeSet on a device, run updateAllGpsSettingInfo, then read the values back through the controller's goOutSet lookup and through updateDeviceGpsInfo. Both readers should see the written values, and deviceName should still come from the same key.